Calls in the recipe storage code wrap plain method names such as method_3831 and comp_1932 in backticks, although none of them needs escaping. The backticks clutter the code and don't match the style used elsewhere. Write the calls without them, and keep the behaviour exactly the same.

In RecipeStorage, dir(server) calls server.`method_3831`() and then resolves "world/serverconfig/customrecipes". In deleteCustom, the key comes from holder.`comp_1932`().toString(). These identifiers are plain letters, digits and underscores, and they are not Kotlin keywords, so the backticks do nothing. I'll drop them here. The same cleanup is needed in holderToEditable, where comp_1933, the method_5999x calls on raw, comp_349 and comp_1932 are quoted the same way.

I'll keep the backticks on `fensarel$getRaw`. The dollar sign needs them: Kotlin only accepts that name when it is escaped. That is also why I'm not doing a blanket search-and-replace. Nothing changes at runtime, since the same methods are called and the path is resolved the same way. So no new test is needed. It's enough that the code compiles and that saving and deleting custom recipes still find the same folder and the same key.